When the message center tab is removed from its screen, it leaves a message-receive listener registered with the IM manager. Every time the tab is created, another stale listener is added. This leaks the destroyed fragment and wastes work on every incoming message. Once the tab is destroyed, it should leave no message listener of its own behind. Only the tab's conversation listener is cleaned up today.

In `initData`, `MessageFrag` calls `IMManager.get().addReceiveMessageListener` with an anonymous `OnYXReceiveMessageCallback`. That callback launches `receiveMessage` in `lifecycleScope`. The code comment admits this listener stays registered. `onDestroy` only removes `onConversationEventCallback`. Because the callback is anonymous, nothing holds a reference that could be passed to a remove call. The `lifecycleScope` launch only stops the reload from running once the lifecycle is destroyed. The callback object still sits in the manager's list and keeps the fragment reachable.

I'll follow the pattern already used for `onConversationEventCallback`. I'll hoist the callback into a property, register it in `initData`, and call `removeReceiveMessageListener` with it in `onDestroy`, alongside the conversation removal. I'm keeping the `lifecycleScope.launch` wrapper because it still guards against messages that arrive around teardown. `removeReceiveMessageListener` needs to exist on `IMManager` and match by instance, which probably needs a check. The test should add the fragment to a host activity and then remove it. It should snapshot `IMManagerImpl`'s `mReceiveMessageCallbackList` before the fragment is added and assert that no new entries remain afterward. Comparing against the snapshot means listeners registered by other code don't affect the result.